SemanticsLambda, the semantics block that attaches a layout measurer to a node, is hard to read and maintain. Its field type and the calls that store the value go through opaque names (n2.p_2, n2.r_2), so nobody can tell what the value is or which semantics property it fills. It should say plainly that it stores the ConstraintLayout measurer as the node's design-info provider, with no change in behaviour.

Today the lambda holds a value of type n2.p_2. In invoke it casts the argument to SemanticsPropertyReceiver and checks it. It then reads the property array n2.r_2.a, checks the value is non-null with the "<set-?>" message, and calls n2.r_2.b.a(receiver, n2.r_2.a[0], value). That is a delegated property set written out by hand. It works, but it hides what the property is, and the local properties array is never used. The doc comment only repeats those opaque names. From context this is probably the ConstraintLayout Measurer being set as the designInfoProvider semantics property in ToolingUtilsKt.

I'll type the field and constructor parameter as androidx.constraintlayout.compose.Measurer and set the value with ToolingUtilsKt.setDesignInfoProvider, rather than keep indexing the delegate array by hand. I'll keep both null checks and the Unit return. Any code that builds SemanticsLambda with an n2.p_2 now has to pass a Measurer, so those call sites need a look. A test should pin down that after invoke, the receiver's designInfoProvider is that same Measurer instance, and that a null value is still rejected.